The platform gather list entity now lives in the course module rather than the regulation module. The regulation screens that display platform gathers and teaching references must use that single shared entity so they keep compiling and showing the same data.

This file imports ListPlatformGatherEntity from the moduleregulation entity package, alongside ListGatherAndTeachingRefAdminEntity and StatsAdminMemberTeachingByIdEntity. Two sibling files use the same regulation-side import. The entity is now meant to come from com.fenvonia.modulecourse.entity. Once the regulation copy is gone, every import of the old package breaks. If it is kept, the two modules carry duplicate classes that can drift apart. I am repointing the import instead of keeping a regulation-local alias so that only one definition exists. The other regulation entities stay where they are. Only this one class is shared.

The other files that reference the old path need the same one-line change. The regulation module probably needs a dependency on the course module; I still need to check its build config for that. I also need to check that the course version has the same fields and accessors these adapters read, including its use with ListPlatformGatherReturnBean. A compile of the regulation module, plus a check that the platform gather list still fills its rows, would pin this down.